The comments in the sign block registry misdescribe how the declarations are ordered. They say the order is alphabetical by field name and that underscores are dropped before sorting. Yet BLACKWOOLSIGN is declared before BLACKSTONESIGN, which contradicts field-name order. Anyone adding a sign by following these notes would put it in the wrong place, and every later entry would then register at a shifted position. The comments should describe the ordering the declarations actually follow, so that new entries land where they belong.

The note above BLACKBANNERSIGN says the declarations are alphabetical by field name. The note above BLACKSTONESIGN explains the BLACKSTONE placement by saying that field names drop underscores before sorting. Neither claim matches the code. By field name, BLACKSTONESIGN would come before BLACKWOOLSIGN, because S sorts before W. The file puts it after. The ids explain the real order. At the sixth character, "black_wool_sign" has an underscore and "blackstone_sign" has an 's', and the underscore sorts lower. So all the black_ colour entries come first, then the blackstone ones. The sequence is ordered by id, and the comments have the reasoning backwards.

I could instead reorder the fields so they match the comments. The first comment itself warns that an out-of-order entry moves the registration position of every entry after it. Reordering would shift registrations for a purely cosmetic reason, so I leave the declarations alone and fix the text. I state the ordering key as the id. I say "mostly" alphabetical because I have not checked every entry in the file, and I do not want to promise a strict order I cannot vouch for. The BLACKSTONE note should name the underscore comparison concretely, since that is exactly the case people will get wrong. Nothing else needs to change, because registration behaviour stays the same.

If I wanted a test, it could check that the registered ids around the BLACK/BLACKSTONE boundary keep their current relative order. That would catch an accidental reordering, which is the hazard the comments are meant to prevent.